The contact dialog's copy buttons put the wrong QQ and official-account numbers on the clipboard. The labels show the numbers from the logged-in session's contact, but tapping copy yields separately stored values, which can differ. What gets copied should be exactly what the dialog shows. The old stored values should only be used when there is no session contact. This matters because users paste these numbers to reach support.

Right now qqNumber and gzhNumber are read from MmkvPreferences under "tiao_lian_lian_qq" and "tao_lian_lian_gzh", defaulting to "123456" and "暂无". The copy buttons use those fields. The two labels, though, are formatted from UserSession.getContact(). When the session contact and those stored keys disagree, the user sees one number and copies another. The simplest fix is to keep the stored reads as the fallback and then, if a contact exists, overwrite both fields with its qq and gzh. That keeps the labels and the clipboard tied to one source without dropping the old keys. I'll update the comment so it says this. I won't point the labels at the stored values instead, because the session contact is the authoritative one.

The preferences access is also moving from MmkvPreferences.getInstance() and AppSettings.getInstance() to AppSettings.instance across the project, and UserSession goes with it. So this file switches its import and calls, and it reads the contact through the qq and gzh properties instead of the getQq() and getGzh() getters. One edge case: if a contact exists but its qq or gzh is null, the field becomes null. I still need to check how the copy path handles that. A test should show two things. With a stored contact, each copy button puts exactly that contact's number on the clipboard. With no contact, it puts the stored value, or its default.